The log service client is fragile around its lifecycle. Binding without a bind callback crashes with a null pointer whenever a result is reported. Registering a logger callback before the service has connected also throws a null pointer. After the service disconnects, the client still acts as if it is bound, so calls hit a dead binder. What is wanted: an optional bind callback, a logger callback that can be registered early and takes effect once connected, and no calls to a dead binder after a disconnect.

Today every place that reports a bind result calls bindCallback.onBindResult directly: status 32 when no unique service resolves, 32 when bindService returns false, and 16 in onServiceConnected. A caller who passes no callback gets a NullPointerException. registerCallback stores loggerCallback and then goes straight to aidlService, which is null until onServiceConnected runs, so early registration crashes. onServiceDisconnected only logs and leaves bound true, so later calls reach a dead binder and fail with RemoteException.

My fix is to null-guard each bindCallback call, including the bindService-false branch. I am folding that guard into the same condition so the bind is still attempted. I considered throwing on early registration or queuing calls, but the loggerCallback field already holds the target. So registerCallback stores the callback and returns early when not bound, and onServiceConnected registers the stored callback before reporting 16. That way the callback is live by the time the caller hears of success. The reconnect path reuses the same code, so a callback survives a disconnect and reconnect. onServiceDisconnected clears bound; the other methods probably already check bound and report 48, but I still need to check that. Tests should cover: a null bindCallback on both failure paths and on success; registration before connection leading to exactly one remote registration after connection; and a call after disconnect getting 48 rather than a RemoteException.